The alert-settings screen and the push code still pass enabled alert lists around as the project's own AlertTypes and ApiResponse wrappers. Those need to give way to Gson's standard JSON types in this screen, so that its toggle handling lines up with the push manager and the callbacks.

When an alert checkbox is toggled, WHTSettingsFragment adds the alert key to enabledAlerts. It then converts the list with JsonUtils.toJsonArray, holds the result as an AlertTypes, and hands it to HttpRequester.updateAlertTypes together with an AlertToggleCallback. The push side (PushManager, UpdateTypesCallback, AlertTypesCallback, AlertsLoader, WDTAlert, FeatureManager) is moving from AlertTypes and ApiResponse to Gson's JsonArray and JsonObject. So this fragment has to declare the converted list as a JsonArray and import com.google.gson.JsonArray in place of the old AlertTypes import.

I'm keeping the fix to a type swap and not adding a conversion layer. Wrapping or casting would leave two JSON models alive, and the others are all dropping the old one. I still need to confirm that JsonUtils.toJsonArray and HttpRequester.updateAlertTypes now use JsonArray, because the signatures elsewhere aren't settled here. A test should check that toggling an alert sends a JSON array of exactly the enabled keys, and that the callback still gets the same checkbox and previous state.